The IC card job that deletes a certificate through the token menu is only tested with a token holding a single certificate. That test passes whether the menu deletes the chosen row, the first slot or every certificate on the card, so a wrong pick would go unnoticed. Deleting is destructive for the user. I want coverage showing that deleting one certificate out of several removes exactly that one (its certificate, key and R value) and leaves the others listed in order.

Today deleteFromIcCardThroughTheTokenMenu puts one certificate on the token with onToken("7003"). It checks that the IC card tab lists one row and picks "IC카드 인증서 삭제" on row 0. After confirming, it asserts that token.certificate(1) is null and that the list is empty. With a single entry, many broken paths pass the same way: an off-by-one between row and slot, always clearing the first slot, or wiping the whole card. The test cannot tell the selected certificate apart from any other.

I will load three certificates ("7003", "7013", "7023") and keep the first and last that onToken hands back. If onToken does not already return the X509Certificate it writes, it needs a look. I then delete row 1, the middle one, because removing an end row can still hide an index shift. I assert on what the user sees rather than on token slots: two rows remain, and their serials in the XDetailData items match the first and last certificates. Checking slot numbers directly would tie the test to how the token numbers its slots, which may not follow list order. Field 6 of XDetailData probably holds the serial as upper-case hex, so I compare against getSerialNumber().toString(16).toUpperCase(). If that index or format is wrong, the assertion will fail loudly rather than pass silently.

Reading the adapter's items needs the ListAdapter import. The comment above the test should describe the three-certificate case. The test should pin down that the order of the survivors is kept as well as their count.